Every test that opens the main screen spins up MainActivityV2 with its own copy of the Robolectric build-and-setup call. The tests should start the main screen one shared way, so any change to how the app's entry screen is started only has to be made once and stays consistent across the suite.

In this test class, two places build the main screen with Robolectric.buildActivity(MainActivityV2.class).setup().get(). One is the helper that reaches GroupShopListActivity through JumpUtil.doLink. The other is in the test that checks the pay intent and then clicks rb_order. The same line appears in EasyInfoMainActivityTest, MainOrderFragmentTest, EgglaSearchActivityTest, LoginActivityV2Test and NewHomeSearchActivityTest. Because each test carries its own copy, any change to how the app is launched has to be made everywhere and can drift between tests.

I'll call a shared launch(MainActivityV2.class) from the fixture base classes instead. That helper probably lives in the base class that OrderFixture and AppHarness share, and it needs a check to confirm it returns the typed activity. The await(), later() and settle() calls after each launch stay where they are, because those tests already depend on them. No test assertion changes. The existing order and group-buy tests pin down the behaviour: they should still reach the same screens and rb_order tab after switching to launch.